Several handlers in the product detail screen use numbered placeholder local names such as bundle2, jsonObject1, jsonArray1, coupons1 and coupon1. A reader has to trace each one back to learn what it holds. Near-identical names sit side by side, as with coupons next to coupons1 and coupon next to coupon1 in the coupon handler, so they are easy to confuse. Please rename these locals so each name says what the value is: the config page bundle, a color entry, the live-room message, a banner item, the newly fetched coupons and the first coupon. Behaviour must stay exactly the same.

The screen builds a few short-lived locals whose names give no hint of what they hold. In the tv_car_param click case, bundle2 carries the title and url for BaseWebActivity. In the color loop, jsonObject1 is the per-group object that gets "text" and "texta" and is then pushed into jsonArray. In the live-status callback, jsonObject1 is the "message" object read for live_status, live_id and liveStatus. The banner loop calls each [type, path] pair jsonArray1. The coupon callback is the worst case: coupons1 is the freshly parsed list that gets appended to the existing coupons field, coupon is the first entry shown in the summary, and coupon1 is the loop variable passed to judgeCoupon.

The trouble is only readability. Numbered suffixes usually mean the author was avoiding a clash with a nearby name, such as jsonObject, jsonArray or coupons, and did not pick a descriptive one. In the coupon code this becomes a real reading hazard, because coupons and coupons1 differ by one character and point to different lists: the dialog's accumulated list versus this response's batch.

My plan is to rename each local where it is declared and at every use, with nothing else touched. The new names are configBundle, colorJson, live, item, newCoupons and firstCoupon. The loop variable becomes plain coupon, which is free once the summary variable is called firstCoupon. I considered pulling the coupon summary or the banner parsing out into helper methods, but that changes structure and invites behavioural drift. Renaming alone is enough for this request.

The risks are scoping and shadowing. Each renamed variable is local to its block. I need to check that none of the new names already exists in the enclosing scope, since Java rejects a local that redeclares another local or parameter in the same method. A field with the same name would be shadowed silently, which is worse. The name live is the most likely to clash, perhaps with a field or a parameter of the surrounding callback, and item could too, so I will look at the enclosing method and the class fields before settling on them. In the coupon block, the loop variable coupon must not overlap with firstCoupon's scope in a conflicting way; it does not, because firstCoupon is declared in the else block and coupon only inside the for.

Nothing outside these methods refers to these locals, so no other file should need changes. The string keys ("title", "url", "text", "texta", "type", "path", "live_status", "live_id", "liveStatus") and the URL query construction with Uri.encode all stay the same, so server contracts and the adapter's map keys are unaffected. The comments already in these blocks still describe the code correctly after the renames.

A test can only confirm that nothing changed. That means compiling cleanly, and ideally exercising the coupon response path: the accumulated list grows by the new batch, the summary shows the first coupon's money and name, and judgeCoupon is called once per coupon in the full list. It should also cover the live-status parsing, where liveStatus 0 hides the label, and the banner map contents, where each entry holds the "type" and "path" strings from its pair.